When a page opens a new window, the adapter's onCreateWindow copies the delegate's chosen view into the core transport and sends the core message immediately after the delegate returns. That breaks delegates that follow the usual contract: build the new view later, set it on the transport, and only then send the message themselves. The core sees an empty transport too early, and the delegate's later send never reaches it. The core message should go out only when the delegate sends its copy, carrying whatever view it set by then.

Right now onCreateWindow wraps the core message. It makes a copy holding an export WebView.WebViewTransport and points the copy at this.handler. Then it calls the delegate. As soon as the delegate returns, it reads the export transport, copies the core view (or null) into the core CoreWebView.WebViewTransport, and calls message.sendToTarget(). So the hand-off happens synchronously, whether or not the delegate has finished. A delegate that sets the view asynchronously, or that only calls sendToTarget on the copy, gets its work dropped. The copy lands on the adapter's general handler, which does nothing useful with it, and the core has already been told there is no view.

I want the core send to be triggered by the delegate's own send of the copy. So I give the copy a dedicated anonymous Handler on the same looper as this.handler. Its handleMessage does the transport translation and then sends the original message. Retargeting to the shared this.handler and adding a case there would need a way to tell which core message and transport belong to which copy. A per-call handler captures them directly as finals, so message, transport and webViewTransport become final. The null checks and their comments stay as they are, and the method still returns the delegate's boolean.

Edge cases. A delegate that returns true but never sends the copy now leaves the core message unsent. That matches the platform contract but differs from before. A delegate that returns false probably shouldn't send anything either. Tests should check that no core send happens before the copy is sent, that the view set before sending reaches the core transport, and that a null view still gives null.